The download screen has three problems. When the server answers the download-count request or the episode-content request with an error, nothing happens: no message, no retry, and the user is left stuck on the download screen. The background slideshow is meant to avoid showing the same image twice in a row, but it still repeats images. And when an episode has no resources, the screen closes but the slideshow keeps scheduling itself. Server errors should offer the same "Network error. Retry?" prompt as network failures, with retry carrying the download on to playback.

The download screen makes two API calls, one for the download count and one for the episode content. Each call has a callback whose fail method, which handles a server error, is empty. Network failures already go through mRetryAPI: three retry automatically and the fourth shows a yes/no dialog. A server error does neither, so the spinner and slideshow run on with nothing to do. The fix is to call showYesNoDialog(null, callbackEmpty) from both fail methods, reusing the dialog and callback that the fourth network failure already uses. I am not adding a separate message or a separate path. Whether the retry counter should be reset here still needs a look, but with the shared callback the user retries on request rather than automatically.

The repeated images come from a mismatch. getRandomNumber takes a 1-based range and, probably, a value to avoid, and the result has 1 subtracted to make a list index. mOldRandom stores that index, though, so the value passed to avoid is one lower than the last draw. The function then avoids the wrong image, and the one just shown can be picked again. Passing mOldRandom + 1 puts the value back into the 1-based space. This is needed in both places that draw: the onAnimationEnd loop and the initial load. I am leaving getRandomNumber itself alone, since changing what it returns would ripple into its other callers.

The slideshow loop only stops where downloadDone calls removeCallbacks. In handleGetContentEpisode, an all_size_resource of 0 finishes the activity without reaching downloadDone. The handler then keeps posting mUpdateBackground every 4000 ms against a finished activity. Removing the callback just before finish closes that gap. I am also updating the loop comment so it lists both places that stop it.

A test should point the download-count URL at a path the local server returns an HTTP error for and check that "Network error. Retry?" appears. It should then restore that URL, break the content URL the same way, tap OK, and check that the dialog appears again. Finally it should restore both URLs, tap OK, and wait for PlayActivity, which proves that retry really carries on. The URLs should be restored in a finally block so other tests are not affected.